On the first visit to the support screen, tapping the status filter does nothing. The statuses only arrive with the cases reply, which comes after the screen has opened, so users have to leave and come back before filtering works. It should work on the first visit.

Right now SupportActivity reads statusSupports from PrefUtils.getStatusSupportArr() once, during setup in onCreate, before the cases request has run. The cases reply is what stores the statuses in that pref. So on a first visit the list stays empty, and the llFilter click's guard, which needs a non-null, non-empty list, silently skips the popup. The existing test even works around this by pressing back and reopening the screen. I could refresh statusSupports from the cases callback, but reading the pref inside the filter's onClick is simpler and always current. If parsing fails, the list read last time remains, and at first that is the empty list from the field initializer, so the guard still holds.

The test should stop reopening the screen. It should open support once, see "Late truck" and the level label, and then use the date range and status filter in that same first visit.